Several screens, including the QR scanner, call the shared alert and dialog classes (Alert, AlertDialogInformation, DynamicBottomSheet, InformationDialog) with named arguments that disagree from file to file. The same idea is spelled titleResId, messageRes or isShowAppData depending on where you look, so the call sites probably no longer match the declarations and the project does not build. Every caller should use one consistent set of argument names, and the dialogs should behave exactly as before.

In the scanner screen, the UnknownHostException branch builds an Alert with titleResId and descriptionResId. Other callers such as ErrorConverter and AuthenticationActivity are moving to titleRes and descriptionRes, so I align this one to match. The remove-data branch passes isShowAppData to AlertDialogInformation, even though it is switching on alert.isRemoveDataRequired. DialogHelper is converging on isRemoveDataRequired too, so I use that name. The invalid-QR bottom sheet passes icon, positiveButtonText and positiveButton, while DialogHelper calls the same DynamicBottomSheet with imageId, buttonText and nextAction. The success InformationDialog passes description where the parameter is probably named message. I am only renaming named arguments. The values, the isCancelable handling and the dismiss callbacks stay the same.

There is one spot that needs more than a rename. The error overload of InformationDialog receives description positionally. Our description is probably a nullable String, while that overload expects a non-null String, so I pass description.orEmpty(). This mirrors how title.orEmpty() and description.orEmpty() are already handled in the remove-data branch. I considered adding parameter aliases or default overloads on the dialog classes instead, but that would keep two vocabularies alive. Fixing the callers keeps a single one. Other callers outside these files still need a look for the old names.

A test should confirm a few things. The project compiles. The remove-data dialog still offers the data-removal option. The invalid-QR sheet shows the error icon and the "okay, got it" button, and it honours cancelable. Dismissing the error dialog still resumes scanning. The success dialog still calls succeededResult.